Our custom AppBarLayout behavior claims every nested scroll that is not the non-touch scroll right after an upward fling, even when the stock behavior would decline it. The app bar then takes part in scrolls it shouldn't. The behavior should only reject the post-fling case and otherwise defer to the default decision.

Right now onStartNestedScroll calls super.onStartNestedScroll when the scroll isn't the post-fling one, but it throws away the result. It returns !isAfterFling. So any scroll that isn't a TYPE_NON_TOUCH scroll in the TOP direction gets reported as accepted, including cases where the base AppBarLayout behavior would say no. One example is probably when the app bar has no scrollable range or the axis isn't vertical. Our override should only add one extra rejection, not turn every other start into a yes.

The fix is to keep the value super returns in a local that starts at false, and return that. The post-fling case still skips super and returns false. Everything else passes through unchanged. Resetting scrollDirection to null stays where it is, so only the first non-touch scroll after a fling is rejected. A test should check two things: a post-fling non-touch start returns false without calling super, and for other starts our return value matches super's, including when super returns false.